The public loading methods on AdManager2 have names that do not say which ad format they serve, and some actively mislead. `showAd` and `showInterstitial` only start a load, and `showInterstitial` is not the interstitial path. `loadAd` and `preloadAd` give no hint of format either. Anyone wiring a platform loader's fallback has to read the strategy plumbing to pick the right entry point, which invites the wrong one. The wanted outcome is names that state the format: `loadSplashAd`, `loadRewardVideoAd`, `loadInterstitialAd`, `loadExpressAd` and `loadNativeAd`. Each keeps the same behaviour as before, and every caller uses the new names.

Today AdManager2 has five public entry points with the same shape. Each takes a context, an `AdRequestHolder` and an `AdRequestCallback`, builds a strategy with `createAdLoader`, and calls one method on it. `loadAd` calls `showWithCache`, `showAd` calls `prepare` and `showInterstitial` calls `preload`. An inline comment in `loadAd` adds that `preloadAd` uses `load` and `showReward` uses `show`. That comment exists only because the method names hide the mapping. A reader needs a lookup table to know which public method leads where, and the verb "show" on methods that only load is simply wrong.

The platform loaders are where this hurts. `BDAdLoader`, `TtAdLoader` and `GmAdLoader` each hand a failed request back to AdManager2 when fallback is allowed, through `shouldFallback`, `isFallbackEnabled` or `isDirect`. Each picks one of the five methods. With format-named entry points, each fallback call can be read against the loader method it sits in. For example, the `BDAdLoader.show` path already logs "loadNativeAd" and will now call `loadNativeAd`.

I am renaming in place and not keeping the old names as deprecated delegates. The old names are the problem, and two of them would keep pointing at the wrong format. The bodies stay exactly as they are, so each renamed method still hits the same strategy call and the no-config handling is untouched. Once the names speak for themselves, the mapping comment in `loadSplashAd` is no longer needed. The comment in `notifyNoConfig` names `loadAd` as building the same result inline, so it has to say `loadSplashAd` now.

Every call site of the five old names has to move with this. That covers all fallback branches in the three loaders. Other modules or the host app may also call these methods and probably need a look, because any miss is a compile error, not a silent change. A test should check that each new method reaches the same `AdStrategy` method as its predecessor. It should also check that a loader's fallback for a given format lands on the matching AdManager2 method, with the same holder and callback passed through.